In two places, BookShelf builds the user name by prefixing it with a value from getSchoolId, but it stores that value in a local variable called uid. The name wrongly suggests a user identifier, which misleads anyone reading or maintaining the user-name logic. The variable should be named for what it holds, with no change in behavior.

BookShelf builds a prefixed user name in two places. The first is the branch that URL-encodes the name and passes it as the "extra_user_name" intent extra. The second is the branch that strips spaces before calling pathClient.setUserName. Both fetch BookShelfManager.getInstance().getSchoolId(this), turn it into a string, store it in a local named uid, and join it to the name with an underscore. The value is a school ID, not a user ID. A reader could easily assume the prefix is per-user and reason wrongly about collisions or about what the cloud service receives.

I'll rename the local to schoolId in both spots. That is purely cosmetic. The string still comes from getSchoolId, the "_" separator stays, and the "unRegister" fallback is untouched. Pulling the prefixing into a shared helper would also remove the duplication, but it widens the scope beyond the naming problem, so I'm holding off. Since the resulting strings are identical, existing tests that check the composed user name should pass unchanged.